The model layer's request methods now pass their callback holder into the trailing lambda as an ordinary parameter, not as the lambda's receiver. The institution-rate presenter still registers its subscribe, success and error handlers the old way, so it no longer fits the model's callback shape. It needs to work with the current model API and keep its loading, success and error behaviour unchanged.

Today the three methods in ModifyInstitutionRatePresenter (loadInstitutionsRate, loadInstitutionsRateInterval and modifyInstitutionsRate) call onSubscribe, onNext and onError as bare calls. That only works if the lambda handed to iModel has the callback object as its receiver. The other presenters and activities move to it.setOnSubscribeListener, it.setOnNextListener and it.setOnErrorListener, which tells me the model's lambda now takes the holder as a parameter. This presenter has to follow, one call at a time. I won't wrap it in a local receiver helper, because that would bring the implicit style back for this one file while every other caller uses the explicit one.

The behaviour must stay exactly as it is. Loading is shown on subscribe and closed on both success and error for the rate query and the modify call. The interval query keeps its empty subscribe handler. Errors still reach showToast as it?.toString(), so a null error still gets through. Inside each listener lambda, `it` now shadows the outer holder parameter. Because the handler bodies only use the inner value (it.result or the error), this is fine. A test should check the order of calls for each method: showLoading, then closeLoading, then queryRateSuccess or modifyRateSuccess on success, and closeLoading then showToast on error.